Clean up HostRecord's table-building code. When it fills the product table and the system-object table, it casts each array element to the type it already has. These redundant casts clutter the code and raise compiler/IDE warnings. Behaviour must stay the same.

HostRecord builds productsHT from prods, keyed by getName(). It notes that duplicate names keep the last product. It builds systemObjectHT from systemObjects, keyed by a SystemIID that wraps each object's int IID. Each put casts the element to Product or SystemObject. The arrays are probably already typed that way, which makes those casts no-ops that only draw warnings. The fix is to drop the casts. It is not worth reworking the Hashtables into generic maps here, because that would ripple into FilteredPane and the other callers. The same kind of redundant-cast cleanup is also happening in FilteredPane and NETStatusCenter.

The edge cases should behave exactly as before. Duplicate names still resolve to the last entry. Lookups in getSystemObject and getNodeSystem still need an equal SystemIID. A null element would throw at getName() or getSystemIID() before reaching put either way. A test should pin down that both tables hold the same entries for a given array, including the duplicate-name case.